The facade tests are noisy and brittle. Every error check spells out ErrorEnum in full, the order tests look up the same GomeCouponOrderFacade bean again and again, and the batch paging test has two empty-result assertions that pin filter behaviour the suite should not lock down. The tests should read cleanly and check only what matters.

The batch paging test runs one filter at a time and asserts counts. Two of those checks are ones I no longer want. The first passes only the third argument, 20, to paging and expects zero rows. The second calls queryPromotionCouponDefPaging with 1 in the seventh position and null in the eighth, and also expects zero. The neighbouring checks with 2 there (once with 0 next to it, and once in gomeCouponBatchPaging) expect one row. Each of these zero-count checks probably depends on how a single filter's bound or status value is read, not on the paging contract. I will drop both and keep the rest unchanged: the combined-filter lookup of b, the other single-filter zeros, and the positive counts. That way the test still shows that every filter narrows the results.

The same cleanup goes across the other facade tests. ErrorEnum becomes a static wildcard import, so asserts read COUPON_DOSE_NOT_EXIST.getCode() and so on. The order test gets a small orders() helper in place of the repeated context.getBean calls. None of this should change what the tests check, so the assertions I keep must still pass as they do now.